When the app is restored after the process is killed, or after a configuration change, screens that show a load-failure view with a retry button can crash. The fragment manager cannot re-create that failure view. Each screen's retry should survive restoration and still re-run its own load.

Today MyFavActivity, like several other screens, builds its failure view as an anonymous subclass of LoadFailedFragment whose reload() calls MyFavActivity.this.loadData(). On restore, the fragment manager re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has no such constructor and holds a reference to the old activity, so re-creation fails. I could keep the anonymous class and re-add the fragment by hand on every onCreate, but the manager would still try to restore the saved one first.

Instead I use a public static nested class, ReloadFragment. It reaches the current host through getActivity() and calls loadData(). The retry behaviour stays the same. getActivity() can return null if reload fires while the fragment is detached, so that path probably needs a look. The same change is needed in each screen that hosts this view. CollectionFragment is the odd one: it goes through getParentFragment(), which only works if the failure fragment is added through its child fragment manager, so I still need to check that. A test should rotate or recreate the screen with the failure view showing, confirm there is no crash, and confirm retry triggers loadData.